Several money screens crash when the server, or the user's own input, returns an amount with more than two decimal places. Examples are a spend of 5.555 or a click price of 0.125. The advertising home screen is hit hardest: daily spend, daily budget, ad balance, average click price, and the balance after a top-up or budget change can all bring the screen down. Amounts should always show with exactly two decimals, and any extra digits should be rounded the ordinary way (5.555 shows as 5.56) instead of crashing. Amounts that already have two or fewer decimals must look exactly as they do now.

Every amount on this screen goes through BigDecimal.setScale(2) with no rounding mode before it reaches a TextView. That works for values like 10, 9.5 or 1.500, because padding or dropping zeros needs no rounding. For any value with a nonzero digit past the second decimal, it throws ArithmeticException. On this screen that happens in the getAdHome callback for consumeAmount, dayBudgetAmount and popularAmount. It also happens for the plan's clickAmount, for the locally entered budget money after a successful set, and for the popularAmount returned after a top-up. Comments elsewhere say plainly that setScale(2) throws for a value such as 5.555. The server only has to send one such value and the callback blows up partway through filling the views.

The fix is to give every one of these calls an explicit rounding mode. I am choosing HALF_UP because it is the rounding people expect when reading a price: 5.555 becomes 5.56. HALF_EVEN would show 5.565 as 5.56, which looks wrong on a money screen. DOWN would quietly understate balances. Another option is a shared formatting helper or a DecimalFormat. That would centralise the rule, but it means touching more code than needed. Passing the mode directly keeps each call readable and gives the same result everywhere. Every screen that formats money this way gets the same treatment: the unit price adapter, the plan screen, balance, money center, deposit, deposit detail, order detail and coupon detail. I also update the comments that described the throwing behaviour.

Output for amounts with at most two decimals does not change, because HALF_UP only takes effect when digits have to be discarded. So 0.5 still reads "0.50" and 300 still reads "300.00".

The return-to-wallet visibility check needs care. It calls setScale(2) on popularAmount and then intValue(). Until now, a balance like 0.995 threw there. With rounding it becomes 1.00, so intValue is 1 and the link shows. Whether that is the intended behaviour at the boundary is a product question. It is at least consistent with the displayed 1.00. I probably want to read the budget-tip comparison too. It stores dayCost unrounded and seems to compare raw values, so display rounding should not change which tip appears. I still need to confirm that. Null amounts still throw NullPointerException, as they did before. Few callers guard against null; the ones on this screen do not, and that is outside this change.

Like AtyAdvertisePlan, this screen does not keep a rounded value in any variable that is sent back to the server. dayCost keeps the raw value, and the budget money is only formatted for display. So the rounding affects what the user sees, not what the screen sends.

A test should check a few values on the same formatting path. It should check that 5.555 renders as "5.56", 0.125 as "0.13", 0.5 as "0.50", and 10.80 stays "10.80", and that none of them throw. It should cover the wallet-link check at 0.50 (hidden) and 0.995 (shown after rounding). It should also confirm that a getAdHome response carrying three-decimal amounts fills all the views and still finishes the refresh.